The event log in the main window lags one event behind what the tracker has logged while recording. I want it to list every logged event. The local game test should also reliably see the dropship line, kills and route, with gentler simulated movement and enough time.

In MainGUI2's update loop, new lines are appended only when eventLog.getLineCount() is strictly below the number of log lines. A JTextArea ending in "\n" counts one extra line, so the newest entry stays hidden until another one arrives. Relaxing the check to <= fixes this, because the loop starts at getLineCount() - 1 and does nothing once it has caught up. A new MainGUI2Test case should check that the log text, split on newlines, equals getLogLines() exactly, after manual language changes add entries.

LocalGameTest drives the tracker with synthetic minimap frames. The jumps per step are 40/10 pixels in the dropship phase and 20 in game. They are probably too coarse to be tracked reliably as one continuous path. I'm halving the dropship steps to 20/5 and raising its budget from 20 to 40 steps so the slower path still has time. In game I'm using 15 per step and keeping the 40-step limit.